The weighted pool that decides which items a case can draw has no tests for how an item's chance becomes its weight, or for when an item is left out. A chance of zero, or a pull limit that has been reached, must exclude the item. Without tests these rules can break unnoticed.

OpenManager.getWeightedItems builds the draw pool from a case config, with each item appearing as many times as its weight. The existing test in this class only checks the limit line on limited items of the last page. Nothing checks the weighting itself or the exclusions. Drawing at random would make assertions flaky, so I count the copies of each material in the returned list through a small helper. That gives exact, repeatable numbers.

Two cases matter most. The first sets a fractional chance of 2.5 on the diamond and 0.0 on the emerald. I expect 57 diamond copies and none for the emerald, which fixes both the scale and the rounding down. The second puts pullCount equal to pullLimit on the diamond, so the boundary is reached and the item must drop out. The emerald gets pullLimit 0 with a high pullCount, since a limit of 0 should mean unlimited. It should keep its full default weight of 920 copies. The increment of pullCount itself belongs to the win tests.